The performance ("yeji") list adapters, including the detail list, call their row data field mLocks and their view holder LockHolder. The names look carried over from some lock list, and they don't describe what these classes hold: performance rows from a DataTable. Anyone reading or extending the adapters has to mentally translate the names. I'd like the detail list adapter, and its siblings that share the same pattern, to use neutral, accurate names for the table and the holder. No behaviour should change.

YejiDetailListAdapter keeps the DataTable it receives in a field named mLocks. Its RecyclerView holder is a nested static class named LockHolder. Binding reads row `position` from mLocks and fills the text fields from keys such as shareamt, pctname and createtime. getItemCount returns 0 when the table is null. Nothing here has to do with locks. The naming is unclear in origin, but it misleads readers about what the adapter shows.

I'll rename the field to mRows and the nested holder to ViewHolder. Both are generic and match what RecyclerView code usually uses. I'll update the generic parameter on the Adapter superclass, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the holder's private constructor to match. A nested class named ViewHolder that extends RecyclerView.ViewHolder compiles fine. The superclass is written in qualified form, so there is no clash. The holder's view lookups, the null handling in getItemCount and the bind logic stay exactly as they are.

The same naming appears in YejiHomeAdapter, YejiRankingAdapter and BonusDetailAdapter, so I'm renaming those in the same pass to keep them consistent. BonusDetailAdapter's getItemCount still has no null check, and I'm not touching that here. The holders are package-private and nested, and the field is private. Outside code should therefore not refer to them, but a quick search for LockHolder across the project is still worth doing. This is a pure rename, so no new test is needed. A compile plus a smoke check that each list still renders and that taps in the home and ranking lists still open the detail screen is enough.